The data-type codes that TcpConnectedThread writes into outgoing vehicle-data frames are hard-coded byte literals (0x05 for integer, 0x00 for float, 0x0a for String, 0x03 for boolean). Elsewhere the simulator keeps its protocol and default values in the shared definitions class, so these codes are the odd ones out. If the protocol's type codes change or need checking, someone must hunt through the frame builders. The type codes should come from the same central definitions as the rest of the protocol, with the bytes on the wire unchanged.

Each frame builder in TcpConnectedThread fills byte 8 with a bare literal and documents the meaning only in a trailing comment: 0x05 for integer, 0x00 for float, 0x0a for String, 0x03 for boolean. The rest of the project is being moved off repeated literals. VehicleData, TcpService, UdpService, Udplistener and the slider setup in VehicleSimulator now take their values from VeSimDef. These magic bytes are the last protocol values in this file that repeat a definition and do not reference one.

I'll point each assignment at a VeSimDef type constant: veSim_type_integer, veSim_type_float, veSim_type_String and veSim_type_boolean. They sit next to the other protocol definitions, which is probably where anyone reading the receiving side looks as well. The trailing comments can stay, since they still describe the field. I'm not touching the DataLength bytes (4 for integer and float, 1 for boolean, the computed length for strings) or the padding, so only the source of the type byte changes. One thing to confirm in VeSimDef is that the constants are declared as byte. Otherwise, unless they are int constants whose values fit in a byte, the assignment into rawData needs a cast or won't compile. Their values must be exactly 0x05, 0x00, 0x0a and 0x03.

A test should build one frame of each kind, integer, float, String and boolean, and assert that byte 8 equals the expected code and byte 9 equals the expected length. That guards against a wrong value slipping into the constants. Comparing the frames against ones captured before the change would also show the wire format is identical.